The withdraw test in the MoreActivity test class is flaky. It waits for the "注销成功" toast, but another open request can come back 10001 (signed out) first. That opens login and closes the screen before the toast appears, so the test times out. It should pass whichever reply lands first.

Right now the test confirms the withdrawal and then waits until ShadowToast shows "注销成功". After that it checks that LoginActivity has started and that the token and member id are cleared. It also asserts that the member's status in the backend store is "0". The existing comment already says other requests can be answered 10001 and open login before the withdrawal's reply. In that order the More screen closes and the toast never shows, so the wait depends on timing.

I'd rather wait on something that always happens, not on a UI side effect that may be skipped. The backend store's member status turning "0" is that signal. So the wait becomes a poll on that status, and the separate status assertion after it is no longer needed. The login, token, memberId and backend memberIdOf checks stay the same. The ShadowToast import goes because nothing uses it now. I also need a new comment explaining why the wait targets the membership and not the toast.